The WeChat share request is hard to read and easy to misuse. Its boolean is called isTextOrImage, yet the shared job layer passes a flag called isWxFriend, so the name suggests a content-type switch when it really picks the share target. That flag then becomes bare numbers, 1 or 3, with nothing saying what they mean. Callers should be able to tell which target they get, and behaviour must stay the same. The Sina request has the same problem.

Right now WeChatRequest.onShare takes a boolean named isTextOrImage. When isSupportAPI() passes, it hands Handle.getInstance().onFriendsShare either 1 or 3 depending on that flag. The doc comment only restates the numbers. AbstractJob already forwards the flag as isWxFriend, so the name here goes against its only caller and against what the value picks, which is the share target and not the content kind. SinaRequest has the same parameter name and the same 1 or 3 ternary, and QQRequest carries the name even though its onShare does nothing. Inside isSupportAPI the local isLoib is also an unclear name for what is really "supported so far".

I'll rename the parameter to isWxFriend in all three request classes so they match IRequest's caller. I'll replace 1 and 3 with Contents.state_friend_circle and Contents.state_send_circle, importing Contents from the help package. That is better than keeping literals with a fuller comment, because the receiving side can then use the same named values. I still have to confirm that those two constants hold exactly 1 and 3, or share stops working quietly. I'll rewrite the onShare doc comments to name the constants, and rename isLoib to isSupported without touching its logic or return paths. On the QQ side, IGenre's content parameter is really the target URL, so it and its implementations become url. A test should check that true and false each reach onFriendsShare as the same integers as before.